The toolbar title view on MainActivity is exposed under the field name center_title1. That name is snake_case with a stray numeric suffix, and it doesn't match the camelCase fields around it, such as toolbar. The field is to be renamed to centerTitle. The Robolectric screen tests that read the title text (billing, feed, notes, notices, calendar, rewards, notifications, transport and others) should use the new name. All their title assertions should keep checking the same strings as before.

The tests in this billing suite read the toolbar heading to confirm they reached the right screen. They do this through main.center_title1.getText(), checking "Mark as Paid", "Fee Details", "Tax Details" and "Payment Details". Once the MainActivity field becomes centerTitle, every one of these references stops compiling. I'm keeping the change a plain rename. I could add a helper like title(main) in AppTestBase, but that changes how the tests read rather than just the name. The rename keeps each assertion identical apart from the identifier, so reviewing it stays trivial.

The same pattern appears in the feed, notes, notices, calendar, rewards, notifications and transport tests, so they all get the same substitution. The activity field itself and every fragment or activity that sets the title through it probably need updating too. I still need to search the main source set for center_title1, including any generated view-binding or findViewById assignment. The layout id may also be worth checking, though the Java field name can change without touching the XML. Nothing new needs pinning down. The existing assertions are the check: each should still pass with the same expected strings, which shows the title is still set on every navigation they exercise.